MusicVolumeListener implements the observer contract through opaque single-letter names (qv.k_2, a, d, e), so it is hard to tell which callback is completion, subscription or a new value. It should read as a standard RxJava Observer, matching the rest of the codebase's move to real RxJava names.

Today the class implements qv.k_2<List<Number>> and overrides a(), d(tv.b_2) and e(List<Number>). From what they do, a is the completion callback and is empty. d stores the incoming disposable in the AtomicReference through jw.e_2.c, so it is the subscription hook. e reacts to the volume list while BackgroundMusicManager.state is 1, so it is the value callback. The other Rx types are being switched to io.reactivex names at the same time. PublishSubject already sends to downstream.onComplete, onNext and onError, so this listener has to use those names or it no longer compiles against the Observer interface.

I keep the change to renaming only. The c() dispose method and the tv.b_2 Disposable side stay as they are, and every body stays the same. onError is not in view here, so I still need to check that it matches Observer's onError. A test should subscribe the listener to a subject, emit a list while state is 1, and confirm that onSubscribe keeps the disposable and that onNext reaches the controller.